The withdrawal confirmation handler in Settings compiles two regex patterns, p and pp, that are never used. A TermsAndConditions click handler likewise keeps a throwaway Context variable. This dead code triggers lint warnings and confuses readers. Remove it without changing any behaviour.

Inside the positive-button listener of the amount dialog in Settings, two Pattern objects are compiled on every click. Nothing in the visible handler ever matches against them. Validation actually comes from parsing serverEarning with Float.parseFloat and from the length check on amount. So the patterns only cost an allocation and suggest format checking that does not happen. I will delete both along with the java.util.regex.Pattern import. I won't try to wire the patterns in, because that would change which inputs are accepted, and this is meant to be cleanup only. Their unescaped dot would also match any character, so they would need a rethink before use anyway.

In TermsAndConditions I can pass TermsAndConditions.this straight to LayoutInflater.from and drop the Context import. I should still search the rest of Settings for other uses of Pattern before removing the import. There is nothing new to test. The existing dialog flow should behave exactly as before, including the toast shown for an empty amount.